The rule for deciding which local download belongs to an old fileNum is written out twice. It lives inline in CommentAsyncTask's filename filter and again in CommentHttpHelper's filter. A name matches when it starts with the fileNum and no digit follows, so "12" matches "12_a.jpg" but not "123_b.jpg". The two copies can drift apart. I want one shared definition that both places use, with no change in behaviour.

In CommentAsyncTask, the FilenameFilter passed to curDir.listFiles accepts a name when it starts with param and either ends there or is followed by a non-digit. CommentHttpHelper has the same condition spelled out in an if/return-true/return-false block. Identical rules in two places will diverge as soon as someone fixes one. I'm putting the logic in a public static method on CommentHttpHelper. That class already owns the upload flow and does the same rename, so both filters can delegate to it. A new utility class for a single predicate would be more than this needs. The helper gets a doc comment giving the "12" versus "123" example. I'm also rewrapping the nearby comment here. That comment still says only the first match in listFiles order is renamed.

The condition must stay exactly the same. A name equal to the prefix matches. The character after the prefix is checked only when the name is longer, which avoids an index error. A test should pin these cases: "12" against "12", "12_a.jpg", "123_b.jpg", "1" and "x12".